The drink screen's binding exposes the layout's containers and the back and save buttons, but gives no direct handle on the text view that shows the drink's content. Code that wants to show or update that text has no typed reference to it. The binding should expose that view like the other controls.

ActivityDrinkBinding is an abstract ViewDataBinding that holds the layout's containers, backButton and saveButton as @NonNull public final fields, each assigned once in the constructor. The drink content text view has no field, so callers would have to look it up by id or do without. I am adding a @NonNull final TextView field and assigning it in the constructor next to the others. That keeps the pattern the class comment describes, and it beats a lazy lookup because the field stays final and non-null.

The constructor comment says the parameter order is fixed by the subclass's super call. So the new TextView parameter has to go into the constructor signature, and the generated implementation's super call has to pass it in the same position. The layout XML also needs a view with a matching id. A test should inflate the activity and check that the content field is non-null and points at the right view.